The code base has two list helpers that do the same job, and several screens check "is this list non-empty" through the secondary one. These include the map search hot-search panel, the merchant location adapter and the merchant info goods section. That duplication is confusing and makes the helpers harder to maintain. All callers should go through the single standard list helper, and visibility behaviour must stay exactly as it is now.

In the map search screen, the hot-search panel's visibility depends on ListUtils2.isNotEmpty(hotSearchList). The check happens in two places: after the hot-search response is parsed, and in switchSearchMode when leaving search or when already in hot-search mode. A null or empty list hides the panel, and anything else shows it and fills the tags. The merchant location adapter and the merchant info activity make the same kind of call. I want one helper, so I am switching these imports and call sites to ListUtils. The other option would be to keep both classes and forward one to the other, but that still leaves two names for one idea.

The risk is behaviour. I need to confirm that ListUtils.isNotEmpty treats null as empty, as the comment here requires, because hotSearchList can be null if parsing gives nothing. I also need to confirm it accepts the same List types. I still need to search the project for any other ListUtils2 references before retiring that class. A test should pin down isNotEmpty returning false for null and for an empty list, and true for a list with one element. That keeps the panel, the arrow icon and the goods section toggling as before.